For the INTL and INTL_STAGE environment overrides in DefaultCCMConfigs, the ackApiUrl value includes a scheme prefix, but profileApiUrl does not. The two URL values should be formatted the same way, so that code building requests from them does not end up with a doubled or malformed scheme.

In DefaultCCMConfigs, each INTL environment copies the shared base config into a new JSONObject and then puts its own URL overrides on that copy. For INTL and INTL_STAGE, profileApiUrl is stored as a bare host plus path with no scheme, while ackApiUrl starts with "https://". The mismatch probably comes from hand-editing. Whatever reads these values probably adds the scheme itself, since profileApiUrl works without one, so the ack URL could end up with the scheme twice. I'll drop the scheme from both ackApiUrl values so they follow the profileApiUrl convention. Adding a scheme to profileApiUrl instead would break whatever already relies on it being bare.

Before deciding this is finished, I still need to check how ackApiUrl is consumed and whether any caller expects the scheme to be there. I also need to check the shared base config and the other environments for the same inconsistency. A test should build the INTL and INTL_STAGE configs and assert that neither URL value starts with a scheme. It should also check that the shared base object is unchanged after the overrides are applied.